The golden egg dialog still uses helper names the rest of the app is moving away from. It logs through an older debug call, checks repeated taps through an older click utility, and after the ad reward dialog closes it sends its refresh message (MessageEvent 23) through an unclear `awo.a().d(...)` call instead of the greenrobot EventBus. Screens that now register with greenrobot EventBus need to receive that message so they refresh after a reward. The dialog should match the project's current conventions, with the same behaviour: one ad request per tap, the same log output, and the event delivered.

Today the dialog logs with `Logger.debug` in several places: the tap handler that adds 20 to `progress`, the ad button listener, the reward dialog's dismiss listener, the `onReward` callback, the delayed check of `getGold_egg_index()`, and the handler that counts `progress` down. The ad button returns early when `ClickUtils.isFastClick()` reports a rapid repeat. Inside the dismiss listener, after stopping the sound and before advancing the egg index, it posts `new MessageEvent(23)` through `awo.a().d(...)`. That name gives no clue which bus it is.

The need comes from the rest of the codebase. Other screens are switching to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The settings screen now registers with `EventBus.getDefault().register(this)`. Logging is settling on `Logger.d`, which the answer screen already calls, and tap debouncing is settling on `ClickDebouncer`, which the literacy screen already imports from `app.core`. If this dialog keeps posting through a different dispatcher, subscribers that now register with greenrobot's default bus will probably never see event 23. Screens that should refresh after an egg reward would then stay stale. The old logging and click names may also stop existing as those files are cleaned up.

I'll post with `EventBus.getDefault().post(new MessageEvent(23))` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a project wrapper around it, because the other files are dropping their `app.core` bus wrappers in favour of the library directly, and one more indirection would just repeat that problem. `Logger` and `ClickDebouncer` sit in `app.core`, the same package as this dialog, so they need no import. Those changes are straight renames at the call sites, and the log tags and messages stay as they are.

Edge cases: `post` on greenrobot's default bus delivers on the posting thread unless a subscriber asks for a different thread mode. This post runs inside `onDismiss`, which is probably on the main thread, so main-thread subscribers should behave as before. Whether the call that `awo.a().d` made delivered the same way still needs a look. I also need to confirm that `ClickDebouncer.isFastClick()` uses the same time window as the old utility. If the window is shorter, a quick double tap could start two ad requests, which is exactly what the early return is meant to stop. The egg index advance right after the post stays where it is, as do the progress clamp at 100 and the index-4 checks.

Beyond this file, every subscriber to `MessageEvent` should carry greenrobot's `@Subscribe` and register on `EventBus.getDefault()`. Otherwise this post finds no listener. I'll search the project for remaining uses of `ClickUtils`, `Logger.debug` and the `awo` call so nothing still depends on the old names, and check that `MessageEvent` itself needs no change to travel on the new bus.

A test should pin down three things. First, two taps on `look_ad_reward_btn` inside the debounce window start one reward request, not two. Second, dismissing the literacy reward dialog delivers a `MessageEvent` with code 23 to a subscriber registered on the default greenrobot bus, and the egg index still wraps from 4 back to 0. Third, the tap and countdown paths still move `progress` by +20 and -1 as before.